The account-settings migration in AccountSettingsMigrator still returns its result through short, unclear reactive types and operators such as v_2, b_2, G, m_2 and r. Callers already move to the standard RxJava Single and Completable. The migration should expose a standard Completable so that it composes with the rest of the code and can be read without guessing.

Today migrate fetches the newspapers for str under the default service from getDbManager(), and the newspapers for the target service with a null argument, both through TaskDispatcher(18).fetchMyNewspapers. It pairs them with v_2.G, hands the pair to DispatchCallback, and wraps it in nm.m_2 with a ServiceResultFunction(service, 1). It subscribes with r(Schedulers.b). The operators are unclear names, and the return type am.b_2 no longer matches the AccountSettingsMigration callers, which move to io.reactivex types. PublicationLoader implements the same interface with the same shape, and TaskDispatcher and CommentsApi move together with this class.

I keep the logic as it is and only switch to the standard equivalents: Single.zip for G, SingleFlatMapCompletable for m_2, and subscribeOn for r. Schedulers.b stays, since the scheduler choice is not part of this work. fetchMyNewspapers probably has to return a Single for zip to compile, so that needs a look. The interface's return type also has to become Completable. A test should check that both fetches happen, that DispatchCallback receives both results, and that the completable finishes or fails as the ServiceResultFunction step decides.